On the bind-phone update screen, one flow hands the verification code to the next step as a number. That breaks codes that start with zero, like "0123" arriving as 123. It also throws on non-numeric or oversized input. The code should reach the next step exactly as the user typed it.

In the R.color.lemonchiffon branch, the handler posts an UpdatePhonePwdEvent built with Integer.valueOf(activity.code). Parsing to int drops leading zeros and throws a NumberFormatException on anything non-numeric or out of int range. So the value the subscriber gets is not the code the user entered. The cause is the event itself: checkCode is an int field. I could keep the int and store a zero-padded string next to it, but that keeps the parse and its failure modes. Instead I change checkCode to a String and take a CharSequence in that constructor, storing toString().

The event has a second three-argument constructor, (int, String, String), for the two passwords. Passing a String code as the middle argument would pick the wrong overload. That is why the call site casts activity.code to CharSequence. That constructor's doc now says checkCode stays null, not 0. The subscribers reading checkCode probably compare or send it as an int. They still need a look and must move to String. A test should post "0123" and assert the received checkCode is "0123". It should also check that non-numeric input no longer throws.